The SPA screen's actions, cookie model and state use field names that do not match what they carry. The live-chat action puts the user's email in a field called `lastName`. It also fills its identifier with the user token, when the chat probably needs the stored chat key. The cookie model's `url` and `cookies` fields are too vague to tell the base address from the cookie list. A few state fields are just as vague. Rename them so each name says what it holds, and make sure opening live chat passes the chat key instead of the user token. Behaviour should otherwise stay the same.

Today the middleware builds `SpaAction.GetFullUrlSuccess` and `GetFullUrlSuccessWithError` with `spaUrl` and `cookies`, and builds `GetFullUrlFailed` with `message`. `getSpaCookies` returns a `SpaCookieModel` whose `url` is really just scheme plus host. That value comes from the part of the URL before any `{` and falls back to an empty string if parsing throws. The other field, `cookies`, is the list of cookies to set. For `OpenChat`, it passes `defaultPreference.getUserToken()` as `userId`, the first name as `firstName`, the email as `lastName`, and the custom map as `payload`. The email in `lastName` is the clearest sign the names have drifted from their contents. The user token as the chat identifier probably means the wrong value reaches the chat SDK.

I want names that match what the chat and web view layers actually consume. On success that means `url` plus `cookieModel`, and on failure `errorMessage`, which sets it apart from the `message` that `GetFullUrlSuccessWithError` still carries as a non-fatal note. The model becomes `baseUrl` plus `cookiesList`. The chat action becomes `licenceNumber`, `groupId`, `visitorName`, `visitorEmail` and `customParams`. Only the chat identifier changes in substance: it reads `getChatKey()` instead of the token. I have to confirm that `getChatKey()` exists on the preference type and returns the value the chat SDK expects. I considered leaving the action fields as they are and only fixing the value passed to `userId`, but the names would still lie about the email and the licence. Every consumer has to be touched anyway, so renaming at the same time costs little.

None of the control flow changes. The branches stay as they are: errors empty or not, URL blank or not, the `Result.Failure` path, and the `runCatching` fallback to the "mobile.error.default" label. `downloadSsoTimestamp` is still set before a success action is built. The base-URL parsing, the `{` cut and the empty-string default stay the same.

The same effort covers the reducer's state. `title` becomes `toolbarTitle`, `errorPlaceholderTitle` becomes `errorTitle`, and `showUpdateBrowser` becomes `needShowUpdateBrowser`. Anything that reads those state fields needs updating too: probably the fragment or view binding, plus whatever turns `OpenChat` and the success actions into chat launches and cookie injection. The action and model declarations themselves must be renamed to match, and any existing tests that build these actions by named argument will need the new names.

A test should pin down four things. First, a non-blank URL with no errors yields `GetFullUrlSuccess` whose `cookieModel.baseUrl` is scheme://host of the URL before `{`. Second, a URL that cannot be parsed gives an empty `baseUrl`. Third, a blank URL with no errors yields `GetFullUrlFailed` carrying the default label in `errorMessage`. Fourth, `OpenChat` carries the chat key as `licenceNumber`, the first name as `visitorName` and the email as `visitorEmail`, while `customParams` still holds the user code, the "AndroidApp" instance and the comma-joined labels.